This utility file renames many of its imported types through import aliases: descriptor classes, protobuf message types, RecyclerView's State, PathParser's node type, and most of the java.lang wrapper classes. Readers have to check the import block to know what a signature really takes, and searching by a type's real name misses every use here. I want the file to name these types by their real names, keeping an alias only where the real name would clash with something Kotlin already provides. Behaviour, including the primitive and wrapper class mapping, must stay exactly the same.

Today the file imports close to forty types under invented names. The body then talks about ProtoType, ProtoTypeTable, ParameterizedClassifier, InnerTypeArguments, ListState, PathNode, HostActivity, ErrorChecks, JavaInteger and so on, none of which exist as declarations. Signatures like getFunctionReturnType or buildOuterType read as if they used local types, when they really take ProtoBuf.Function, TypeTable, KotlinType and ClassifierDescriptorWithTypeParameters. The cost falls on anyone reading or searching the file. The same cleanup is happening in sibling files: AppCompatActivity, ClassDescriptor and TypeParameterDescriptor lose their aliases there too, so this file should match.

For most aliases the fix is mechanical: import the real type and rename every use. A few need more thought. The ProtoBuf nested types have plain names: Function, Type, Property, TypeAlias, ValueParameter, PackageFragment. Importing them directly would shadow kotlin.Function and leave bare names like Type that mean nothing on their own. So I import ProtoBuf itself and write ProtoBuf.Type, ProtoBuf.Function and so on. RecyclerView.State is in the same position. A bare State is too vague, and RecyclerView needs importing for it anyway, so those signatures become RecyclerView.State. The LayoutManager import stays as it is. PathParser is already imported, so PathDataNode becomes PathParser.PathDataNode.

The java.lang wrappers are the delicate part. An explicit import beats Kotlin's default imports, so importing java.lang.Double, Short or Byte without an alias makes Double, Short and Byte in this whole file mean the Java classes. The boxing and unboxing getters are where they are used, and there the Java class is what they want: Double::class.java, Short.TYPE, Byte.TYPE. Integer, Character and Void don't clash with Kotlin names at all. Boolean, Float and Long are different. The file uses Kotlin's Boolean freely, for example haveSameCommands's return type and the up and bOrientationHelperOfFocusable parameters. So JavaBoolean, JavaFloat and JavaLong keep their aliases. Before settling on this, I still need to search the rest of the file for any Kotlin-typed use of Double, Short or Byte. A parameter or return declared with those names would quietly become a Java platform type.

Other aliases stay as they are, because they are outside this change: ReflectionUtils, SalesCode, Texts, ThemeModel, DeviceConfigurations and WorkerThreadFactory. CscFeatureUtil ends up imported both by name and as SalesCode, as before. Several dropped aliases have no uses among the sections I'm editing: BuiltInsFragment, ModuleInfo, QualifiedName, CodedInput, ExtensionRegistry, InvalidProtoException, ProtoMessage, StorageProvider, BuiltInsExtensions, BuiltInsVersion and ProtoPackageFragment. I have to search the whole file for each of them and rename every use. Otherwise the file will not compile. I also need to make sure no new unaliased name collides with a local declaration or another import.

Beyond compiling, nothing should change. The when tables in the two mapping getters must still map each primitive name to the same wrapper class, and each wrapper name to the same TYPE. The protobuf accessors keep preferring the inline type over the table id, and getFunctionReturnType and getPropertyReturnType still throw IllegalStateException when both are missing. buildOuterType keeps its logic for inner classifiers and trailing arguments, and getAllTypeParameters keeps its walk up the parent chain.

A test should pin down the primitive mapping both ways for all nine cases. Each of "double", "int", "byte", "char", "long", "void", "boolean", "float" and "short" should give the matching java.lang class. Each wrapper name should give the matching TYPE, and unrelated classes should come back as themselves or as null. A compile of every caller of startSearch, computeTotalSpan, computeScrollOffset, computeScrollRange and the path helpers will confirm that the public signatures still take the same types.